The delegate profile bottom sheet, opened from the scan-lead screen, no longer fits the code around it. It relies on an analytics tracker type, a bottom-sheet setup helper, an `mContext` field and a `setBorderWidth` call that don't line up with what the rest of the module offers. Dismissal is reported as a tracking event when the sheet's listener is really a plain result callback. The sheet should build against the current base classes and still tell its listener when it is dismissed.

Today `DelegateProfileBottomSheet` imports `app.analytics.AnalyticsTracker` and types `dismissListener` with it. It calls `BottomSheetSetup.configure(bottomSheet, 2)` on the dialog it gets from `super.onCreateDialog`, and inflates its layout from `mContext`. It sets the profile image border through `setBorderWidth(10)`. In `onDismiss` it calls `dismissListener?.track("DIALOG_DISMISSED")` after the base dismissal. These references no longer match the module. The scan-lead activity around this sheet is being brought in line at the same time, so this sheet needs the same cleanup.

For the listener I'll keep the name `AnalyticsTracker` as an import alias for `callbacks.DialogResultCallback`. Every place in the file that uses the type then stays untouched, and the only real change is that dismissal calls `onResult("DIALOG_DISMISSED")` instead of `track`. The order stays the same: `super.onDismiss` runs first, and nothing is sent when no listener is set. The window setup moves to `addWindowFlags(bottomSheet, 2)`, which is probably available from the base fragment, with the same argument. Inflation uses the fragment's `context`, which should be attached by the time `onCreateDialog` runs, but that still needs a look. The border width becomes a property assignment with the same value, 10.

Callers that set `dismissListener` probably need to pass a `DialogResultCallback` now, so I'll check them. A test should dismiss the sheet with a listener set and assert that it gets "DIALOG_DISMISSED" exactly once, after the base dismissal. It should also confirm that dismissing with no listener does nothing and doesn't crash.